The maintenance screen misbehaves when it lives in a pager and its view is torn down and rebuilt. After swiping away and back, data callbacks can fire more than once or run against a view that no longer exists. The screen can crash if the pager marks it visible before its view is created. An open filter dialog is left behind when the view goes away. After a successful annual-mileage update the loading indicator probably stays on screen. The screen should survive view recreation cleanly and stop showing stale dialogs.

Today `observeData` subscribes every LiveData to the fragment itself: `patchMileageResult`, `currentVehicle`, `pastMaintenanceItems`, `futureMaintenanceItems` and `staticMaintenance` all use `this`. A fragment in a pager keeps its instance while its view is destroyed and rebuilt. So each rebuild probably adds another observer, and the old ones stay active with the fragment. The handlers touch adapters, dialogs and views, so they run twice or hit a dead view. Binding them to `viewLifecycleOwner` ties each subscription to one view instance, which is the fix the other screens in this set also use. I still need to confirm that `observeData` is called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists, so a call from `onCreate` would have to move.

`setUserVisibleHint` calls `resetFilterAndPosition` and `showNotificationOnEmptyUpcomingData` whenever the page becomes visible. Both probably need the view. The pager can deliver that hint before `onCreateView` has run. Guarding on `view != null` is enough only if the same reset and empty-data check also run when the view loads. The comment I add says so, and I need to check that the load path really does it. Otherwise the first visible page would skip the reset. I prefer this guard over moving the work into `onResume`, which would change behaviour for pages that are already created but not selected.

In `onDestroyView` nothing happens beyond the super call. A filter dialog that is still showing outlives its view and window. Dismissing `filterDialog` there fixes that. I need to check how `filterDialog` is declared. If it is a lateinit or lazily created property that may never have been built, dismissing it unconditionally could fail or build a dialog just to close it.

The car branch of the car-resource handler updates the annual mileage and shows the `update_car_banner_success_subtitle` snackbar. It never hides the loading dialog, unlike the maintenance list observers, which end with `showDialog(patching = false)`. Adding that call in the success branch brings the two paths into line. The `else` branch only calls `modifyAnnualMileage()`; whether it needs the same handling still needs a look. Tests should cover four cases. Destroying and recreating the view leaves exactly one delivery per emission. A visibility hint before view creation does not crash, and the reset still happens once the view loads. Destroying the view with the filter dialog open leaves it dismissed. The progress dialog is hidden after a successful mileage update.